FileModelLoader can't be handed to Glide's registry. It implements the project's own look-alike loader, factory and fetcher interfaces instead of Glide's, so File models can't be registered or served through Glide directly. It should plug straight into Glide as a standard ModelLoader with its factory and fetcher, and its behaviour must not change. It should still accept every File, leave the result type to its FileOpener, ignore size and options, and report files that can't be opened as load failures. The sibling loaders are being moved over the same way, so all of them stay consistent.

Right now FileModelLoader implements ModelDataLoader<File, Data>. Its FileFactory implements ModelDataLoaderFactory and hands out loaders through create(LoaderRegistry), and its FileFetcher implements AssetFetcher and reports through AssetFetcher.Callback. createLoad returns a ModelDataLoader.LoadEntry keyed by a ModelKey around the file, and canLoad returns true for every File. These types mirror Glide's shapes but are not Glide's types. So Glide's registry can't accept this loader, and anything that bridges the two has to translate between them.

I could keep the local interfaces and wrap the loader in a small adapter that implements Glide's ModelLoader. That adds a layer per loader for no gain, because the local types already line up one-to-one with Glide's. I'd rather move the class onto Glide's own contracts. It then implements ModelLoader, FileFactory implements ModelLoaderFactory with build(MultiModelLoaderFactory), and FileFetcher implements DataFetcher and takes a DataFetcher.DataCallback. createLoad becomes buildLoadData returning ModelLoader.LoadData, canLoad becomes handles, and the key becomes Glide's ObjectKey around the file. Glide's factory interface also expects teardown. This factory holds nothing but its opener, so teardown stays empty.

The behaviour must carry over exactly. build still returns a new FileModelLoader on each call, all sharing the factory's opener, and it still ignores the registry argument. buildLoadData still ignores width, height and options and passes only the file to the fetcher. handles still accepts every File, so a missing or unreadable file still shows up later through onLoadFailed. Inside the fetcher, data still holds the opened resource for cleanup and stays null when opening fails. Apart from the callback type, I don't intend to touch the body of loadData. Existing comments that name methods should follow the renames.

The other loaders in this package, DataUrlModelLoader, UriToFileLoader and UnitModelLoader, are moving to the same Glide types, so the whole set stays consistent. Once nothing refers to the old local interfaces and ModelKey, they can probably be deleted, but every caller still needs checking first. Tests should check four things. handles returns true for any File, including one that doesn't exist. buildLoadData's key equals an ObjectKey of the same file and doesn't depend on the requested size. The fetcher hands the opener's result to the callback, and it reports a failure when opening throws. And the factory builds a working loader and tolerates teardown.